The optional-string and boolean boundary converters are being consolidated under new names, but ConnectorAuthorizationBridge still refers to the old converter classes in getAuthorizationToken and canPresent. It should use the consolidated converters like the rest of the bindings, so the old ones can go without breaking the build.

Right now getAuthorizationToken binds a local to FfiConverterOptionalString.INSTANCE to handle the optional string that comes back across the native boundary. canPresent does the same with FfiConverterBoolean.INSTANCE for its boolean result. The other bindings are moving to StringConverter and BooleanConverter: the record converters, ChatClientBridge and ConnectorsBridge. If this class keeps the old names, it is the remaining caller holding them in place. Once they are deleted, it fails to compile.

The fix is narrow. I change the declared type and instance of each local and keep the variable names, because the bodies that follow only call converter methods on them. I still need to check that StringConverter has the optional-string lift semantics that getAuthorizationToken relies on, since the comment says it can return null. The remaining bindings also need a look for leftover references. A test should check that a null token comes back as null and that canPresent returns both true and false correctly.